Views and fragments still observe the view models' mutable live-data fields and call helpers with outdated parameter names. The shared view models and helpers now expose read-only live data and different parameter names, so these call sites no longer match. They should be updated so the project builds and behaves the same as before.

ExpressRefinanceInsuranceView observes viewStateMutableLiveData, calculationMutableLiveData and amountMutableLiveData on the view model. It passes doOnSuccess to observeResponse and builds ExpressRefinanceInsurance with an insurances argument. The view models now probably expose read-only viewStateLiveData, calculationLiveData and amountLiveData. Observers should only read state, so they should switch to these rather than keep reaching into the mutable fields. The observeResponse callback is now onSuccess, and the insurance model's list parameter is now companies, so this file has to follow both renames.

The behaviour must not change. A successful calculation still redraws the company row with insuranceAmount, or zero when it is null. A zero total still redraws it with zero. The bottom sheet still gets the same adapterModels and information. The sibling views, the fragment, the QR merchants screen and the loan payment screen need the same renames, which I'm making alongside this. A test should check that the row updates on a successful calculation and when the total is zero.